The special-symbol checks in L11Activity, and their copies in several other classes, are meant to say whether a piece of text holds any regex special character such as "+", "?", "(" or "\". Right now they compare the whole text against each one-character entry. A sample like "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every check reports false. We want each of these checks to report true whenever the text contains any listed character anywhere, so that callers relying on them get a correct answer.

In L11Activity there are eleven methods with the same body. Each sets input to "判断是不是特殊符号+-@?,", loops over a thirteen-entry specialWords array ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"), and returns true on the first entry where input.equals(specialWords[i]) holds. Every entry is a single character and input is far longer. No equality can ever succeed, so the loop always runs to the end and the method returns false. The same shape appears in U20Activity, TextConverter2 and TextHelper6, where the comments openly say it "returns false".

The cause is the comparison itself. equals asks whether the two strings are the same. The intent, shown by the Chinese text ("decide whether it is a special symbol") and by the array of regex metacharacters, is to ask whether the text includes one of them. The fix I want is the smallest one: switch the test to input.contains(specialWords[i]). The array, the loop and the early return stay exactly as they are. contains does a plain substring search, which is what's wanted here.

I did consider a regex-based check, or building a character class from the array. But these entries are the very characters that would need escaping. That approach adds risk for no gain. A per-character scan with indexOf would also work, but contains on each one-character entry does the same job and reads better. I keep the array and loop unchanged so every copy stays recognisably the same as its siblings.

Edge cases. "\\" in the Java source is a single backslash, so contains looks for one backslash, which is right. The sample holds "+" and "?", and "+" comes before "?" in the array, so the loop returns true when it reaches "+". The sample also holds "-", "@" and ",", which are not in the list. They do not matter either way. An empty string would still give false. A text that consists of exactly one listed character still gives true, so the old behaviour for that case is kept. Nothing here can be null, since the text is a literal.

The same edit has to land in every copy. That means all eleven methods in L11Activity, the U20Activity methods (hasSpecialSymbol, containsSpecialChar, holdsRegexChar, includesReservedChar), TextConverter2's isRegexSpecialChar1 through 6, and TextHelper6's isSpecialChar, isSpecialSymbol, isSymbolChar, isMetaChar and isReservedChar, and so on. The comments that say these methods return false become wrong once the fix is in. I'll delete them rather than leave them to mislead. Other classes probably carry the same pattern too, and I should search the project for `.equals(specialWords[i])` and its renamed variants. Any caller that relied on these always being false may now take a different branch, and that still needs a look.

A test should call each of these methods and assert true for the fixed sample text. If the text can be made a parameter in a test helper, it should also pin down a few more cases. Text containing only "\" should give true. Text with none of the listed characters, such as plain Chinese or "-@,", should give false. A single listed character on its own should still give true. Together these show the check is a containment test and not equality, and that the backslash entry is read correctly.